In DescendingKeyMapper, several calls go through one- or two-letter member names: StringsKt.K, Unit.a, and on the SQLite connection and statement v3, R, c, p3 and K2. A reader cannot tell what these calls do without looking each one up. This is worst in the long workspec query branch, which binds a limit and reads more than thirty columns. These call sites should use the descriptive names of the APIs they invoke, and the behaviour must stay exactly the same. Sibling dispatcher classes that use the same calls should read the same way.

DescendingKeyMapper is a Function1 that switches on a case number and runs a small body for each case. Several bodies are easy to follow: padding a number's text, writing semantics labels, and integer arithmetic on operand. Others reach their APIs through names whose meaning is unclear. The padding case calls StringsKt.K with the number's decimal text, operand and a space. Every semantics case ends with return Unit.a. The workspec branch is the hardest to read. It opens a statement with sQLiteConnection.v3, binds the limit with prepare.R(1, limit), and resolves each of its 33 columns with SQLiteStatementUtil.c. It then loops on prepare.p3() and reads text columns with prepare.K2. The neighbouring calls getLong, getBlob and isNull already have readable names, which makes the unclear ones stand out.

The need is readability, not a fix. From the argument shapes and the comments next to them, I can work out what each call is. K with a string, a length and a pad character is padStart. The Unit singleton is Unit.INSTANCE. v3 takes the SQL text and returns an SQLiteStatement, so it is prepare. R takes an index and a long, so it is bindLong. c takes a statement and a column name and feeds columnIndexOrThrow variables, so it is getColumnIndexOrThrow. p3 drives the row loop as a boolean, so it is step. K2 returns a String for a column index, so it is getText. I'll switch each call site to these names.

I am limiting this to names whose meaning is clear from how they are used. Other short names stay as they are for now, including SemanticsPropertiesKt.h and .u, the receiver's d, WorkTypeConverters.f, Data.Companion.a and the SemanticsProperties.g/.h keys. Their roles are less obvious from the call sites, and guessing wrong would be worse than leaving them. I also keep the local variable names such as prepare and columnIndexOrThrow2. Renaming them would widen the change without helping the goal.

Behaviour must not change at all. The SQL text stays the same character for character, including the LIMIT subquery that takes MAX of operand minus the count, floored at 0. The bind index stays 1, and operand is still widened to long. Null handling for trace_tag and backoff_on_system_interruptions stays as it is, and so do the try block and the loop's exit paths. The padding case must still pad on the left with a space to operand width. For operand values at or below the text length, I rely on padStart's own rules. The semantics cases must keep returning the Unit singleton.

The same names appear in sibling dispatchers. MultiCaseDispatcher has its own workspec query and uses CollectionsKt.U for a list of colours. ComposeLambdaDispatcher5 returns Unit.a from its draw cases. Those need the same treatment so the classes stay consistent. For U, the replacement is listOf. Other classes probably use these call forms too, and I should search the project for each old name before finishing. This only compiles if the SQLite statement, the connection, SQLiteStatementUtil, StringsKt and Unit types expose these names. That still needs a check against the dependencies.

Tests should pin down behaviour, not names. For the padding case, a value shorter than operand should come back left-padded with spaces to exactly operand characters. For the workspec case, one test should use an in-memory database with a limit of 20 and 15 qualifying scheduled rows, and expect at most 5 unscheduled rows in last_enqueue_time order. The same setup with 25 scheduled rows should give an empty list. Another test should check a null trace_tag and a null backoff flag.